The generated view-binding classes, including the wish list fragment binding, find each required child view through a helper on AppGlobals whose one-letter name, k, says nothing about what it does. Anyone reading or debugging these bind methods has to look up the helper to learn that it fetches a child view by ID. The helper should have a descriptive name that makes each lookup readable where it is called. Binding behaviour must not change: same views found, same missing-view handling.

Each binding's bind method sets id to an R.id value, calls AppGlobals.k(id, rootView), casts the result to the declared type (CircleImageView, ParentNestedRecyclerView, SmartRefreshLayout, and so on) and breaks out of the missingId block when it is null. The status_bar lookup has no cast, so only a null result fails there. The logic is sound. The problem is only that k is unclear at every call site, and this pattern repeats across many binding classes.

I will rename the helper to findChildViewById and update every caller, rather than inlining rootView.findViewById at each site or adding a second, well-named method that forwards to k. A rename keeps one definition and leaves the lookup semantics in that one place. It also avoids two names for the same thing. The casts, the null checks, the order of lookups and the missingId flow all stay as they are. So a view of the wrong type under an ID still throws ClassCastException instead of being reported as missing, and an absent ID still takes the error path after the block.

Besides this file, ActivityCategoryDetailBinding, ActivityPageBinding, FragmentTextSearchResultBinding and probably other binding classes need the same update, and so does the declaration in AppGlobals. I still need to check whether anything outside the bindings calls k, or whether an overload with that name exists that the rename might break. A test should inflate the wish list layout and confirm that every field binds non-null. It should also confirm that a layout missing one required ID still reaches the missing-view error, so behaviour is unchanged.